The web-service facade class in m1x.webservice is named DateFormatter, yet it handles login calls, service calls, error lookup, deferred request queues and reset, as well as date formatting. The name misleads readers. Callers should refer to it by a name that reflects its real role as the general web-service helper.

Today UpdateRequestHeader calls DateFormatter.format(new Date()) to stamp the header's creation time when it passes "UPDATE" and "M1x" to the superclass. Across the project the same class is used for init, setUser, callLogin, hasResponse, isFailed, getError, callService, createRequest, pendingCount, getDeferredCount, clearBufferedFetches and reset. So "DateFormatter" describes only a small slice of what it does. I am renaming the class to WebServiceHelper rather than splitting out a separate date utility. A split would mean deciding where every method lives, while a rename keeps every static signature and all behaviour as they are.

In this file I only change the import and the one format call. Every other caller needs the same edit, including the Kotlin import alias and comments that mention the old name, such as the isExpired doc. There is nothing new to test for behaviour. The build itself is the check, and probably a grep for any remaining DateFormatter references, so that none are left unresolved.